The file browser tab in the picker has a few rough edges. The new-folder button appears even on the storage list, where there is no folder to create one in. A listed storage root that does not exist, such as an unmounted card, can crash the list when its free and total space is looked up. If creating a folder fails, the user is told nothing. The media mount receiver is never let go when the fragment is destroyed, so it stays registered. The button should appear only inside a folder, missing roots should list without sizes, failures should be reported, and the receiver should be released.

Today the floating button, fab, keeps whatever visibility it had, whether the fragment shows a folder or the storage list that showStorageRoots builds with currentDir set to null. getSpaceInfo builds a StatFs straight from the path. StatFs throws IllegalArgumentException for a path that does not exist, so one missing root breaks the whole list. In the create-folder dialog, the mkdirs result is checked but the branch is empty, and the list reloads either way. The fragment registers mediaReceiver but has no onDestroy that unregisters it.

I tie the button to what is shown, not to a separate state flag. The method that lists a folder returns result, probably navigateTo, so I show fab when result is true. showStorageRoots hides it first thing, since it is the only path to the root list. For StatFs I catch IllegalArgumentException and return an empty string. That drops only the size text for that row and still lists the root, which is better than filtering it out earlier. For a failed mkdirs I call showError with "Folder not created" and keep the reload, and I update the comment to match. I still need to check that showError fits this dialog callback. In onDestroy I unregister only when receiverRegistered is true and clear the flag first, so a second teardown cannot unregister twice. I should confirm that the flag is set wherever the receiver is registered, so that a fragment shown again registers it anew.

A test should open the picker on the browse tab and check that the button starts GONE on the storage list. After tapping a storage root it should be VISIBLE, and after tapping ".." it should be GONE again. One receiver should answer ACTION_MEDIA_MOUNTED while the activity lives, and none after pause, stop and destroy.